The log output of the memory profiler task DTO never includes the server IP. It also prints a bare "scheduled=" label with no value right before appAgentEnabled. That makes these log lines misleading and hides which server a task targeted. The string should show serverip with its value, in its fixed position.

Right now toString in TaskMemProfilerDetailDTO appends ", scheduled=" and then goes straight to ", appAgentEnabled=". So the output has an empty label that looks like a value of its own. The Javadoc even says serverip is never written, so anyone reading the logs can't tell the target server. The stray label is probably a placeholder that was meant to hold a value but never got one. Putting serverip with its value in that slot fixes both problems and keeps the bracketed order. I'll also drop the Javadoc sentence claiming serverip is omitted.

TaskProcessDetailDTO has the same dangling ", scheduled=" label, so I'm fixing it the same way. While I'm in here, TaskHeapDetailDTO is missing "=" after interval and triggeredBy. A null serverip should print "null" like the other fields. A test should check that the output contains ", serverip=<value>, appAgentEnabled=", with "null" when the field is unset, and that "scheduled=" no longer appears.